When the JBoss JMX migration fails, the user gets no sign of it. The error is only logged at debug level, and the page moves on to the FMW home page as though the migration worked. A failed migration should instead show an error message and keep the user on the migration page, so they know it failed and can retry. Navigation to home should happen only on success.

Right now `migrateAction` in `JBossMigrateJMXView` calls `viewModel.completeJMXMigration(servers)`. It catches `SAXException`, `SQLException` and any other `Exception` separately, logs each at debug level, and then falls through to the same `"goto_as-fmwhome-fmwHome"` outcome. The catch blocks change nothing for the user. A failure looks exactly like success, and the javadoc even documents this. The fix is for each catch block to stop the fall-through and report the failure.

I'll keep the debug logging and add a small helper that all three catch blocks return through. It posts a global `FacesMessage` with `SEVERITY_ERROR`, using `e.toString()` as the summary and a null client id. It returns null, which in JSF redisplays the current view. I prefer a message over navigating to some error outcome because it needs no new navigation rule, and the user stays where they can retry. The separate catch clauses stay, so the log messages remain distinct. `e.toString()` isn't localized text, but it at least shows the exception type and message. This probably relies on the page having a messages component or on ADF showing global messages; that still needs a look. I'll update the javadoc to match. A test should check that success still returns the home outcome, and that a thrown exception returns null and queues exactly one error message.